The activities are full of explicit casts on findViewById results, such as the ImageView and RelativeLayout casts in QuoreMaintwo. They are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the app without changing any behaviour.

In QuoreMaintwo, bindView assigns liveButton, pnrButton and back by casting findViewById results to ImageView. onCreate casts the bnr view to RelativeLayout before passing it to Banner. Because findViewById is a generic method, the declared type of each target already fixes the inferred type, so every cast is redundant. The same pattern runs through QuoreMainone, QuoreLiveTrainAllstatus, QuoreLiveTrainMain and QuoreLiveTrainResult, so I clean them all in one pass rather than per file.

Where the result goes into a typed field or local, dropping the cast is purely syntactic. One case needs care: the activities that pass findViewById straight into Banner. There, inference relies on Banner's parameter type. I still need to check that Banner takes a RelativeLayout, or a supertype, and is not overloaded. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, now at the assignment. No new test is needed beyond confirming that each screen still inflates and binds.